Whenever a fragment on the custom back stack is detached and its back-stack entries are pruned, the app crashes: instead of notifying the registered listeners, detach throws a NullPointerException. Fragments also still talk to the activity through an older set of provider and callback interfaces that no longer match the activity's current contracts, including a listener whose parameter type has an unclear name. Detaching should notify every registered listener and carry on. Attach and detach should reach the activity through its current listener interfaces, taking plain Fragments, so that fragments and the activity agree on one set of contracts.

Right now BackStackFragment implements AttachedFragmentListProvider and expects the activity to be a BackStackPressedManagerProvider and an AttachDetachFragmentCallback. When it detaches, it prunes its entries from the fragment list. If the entry count changes, it takes the listener iterator, passes the first listener to FragmentEffectUtils.failCast and then throws a NullPointerException outright. So any detach that removes entries with at least one listener registered crashes, and the other listeners never run. FragmentCallbacks keeps listeners as a list of Runnable, so the obvious intent is to run each one. I will replace the check on the first element with a loop that calls run() on every listener and drop the FragmentEffectUtils import.

The interface side I am aligning with what the activity now implements. The manager provider type becomes FragmentStackListener, a marker that BackStackActivity implements. Attach and detach notifications go through FragmentListener's onFragmentAdded and onFragmentRemoved, whose parameter is now androidx Fragment instead of the unclear k0_2 type. That is why passing this from the fragment type-checks. The fragment implements ItemsProvider rather than AttachedFragmentListProvider. The activity's items() result needs an explicit cast to List<Any>, which suggests ItemsProvider's return type is looser. That cast is unchecked, and the implementations probably need a look to confirm they really return a list. Every other implementer and caller of the old interfaces, including BackStackActivity and any other fragments, has to move to the new names. Whether the old interfaces can be deleted still needs checking.

Behaviour that stays the same: the manager provider is still set only when the activity implements the interface, and items() still returns an empty list for other activities. Tests should pin down three things. A detach that shrinks the entries runs every registered listener exactly once and does not throw. A detach that leaves the count unchanged runs none. Attach and detach call onFragmentAdded and onFragmentRemoved with the fragment itself.